Text views in the filter UI are set up with bare numeric literals: 17 for centered gravity and 2 for italic style. Only a comment says what each means. These should read as the named Android constants, so the meaning is obvious and can't drift from the comment.

In FilterButtonKt, the name label is currently centered with setGravity(17) and styled with setTypeface(Typeface.SANS_SERIF, 2). A comment above these calls explains that 17 is Gravity.CENTER and 2 is Typeface.ITALIC. LabelSetAdapter has the same pattern: tv.setGravity(17) with an explanatory comment. The values are correct, but a reader has to trust the comment. Anyone editing the number could leave the comment stale.

I'll use Gravity.CENTER and Typeface.ITALIC directly and drop the comments, which then say nothing the code doesn't. This needs an android.view.Gravity import in both files. Typeface is already imported in the Kotlin file. I'm not redefining local constants, because the platform ones already exist and are what readers expect. Behaviour must not change, since the constants hold the same values. A test, if any, would only check that the label is still centered and italic. Other files with similar literals probably need the same pass.